The "ftn" (first n) command takes a query, an event name and a count n, but it does not produce a usable query over the first n events of that name. It builds an unrelated processor from mismatched arguments and ignores the window source the interpreter provides. "ftn" should evaluate the given query over only the earliest n events with that name, so it works alongside the other window commands.

Right now CountQueryParser evaluates the first argument, casts it to the old queries.Query type and passes it as isGlobalExtractor to query.engine.QueryProcessorBuilder. The resolved name goes in as identityExtractor and the count as offsetBuilder. None of those roles mean "run this query over the first n events named X". The interpreter's secondaryBuilder is fetched and never used, so nothing ties the result to the event window data. The "ltn" parser is moving to an aggregator-based fold: a combiner that keeps the last items, plus an EventWindowReducer built from the secondary window source. "ftn" is its mirror image, so I'll build it the same way rather than keep patching the processor builder.

I'll cast the query to Aggregator<Any?, Any?> and keep the evaluation order of query, name, then count. The fold uses a padding monoid sized by the count and EventWindowReducer with oldest = true. The bucket limit is fixed at 1L, because "ftn" has no bucket argument, unlike "ltn". The arity check stays at exactly three. The count passes through toInt(), so a fractional count truncates. Tests should check that only the earliest n matching events count, that later ones and events with other names are ignored, and what happens with fewer than n events.